After SMS verification returns a code to the US sign-in screen, that same code can be delivered again later, for example when the screen's view is recreated. Sign-in is then retried with a stale code. Each returned code should trigger exactly one sign-in retry.

In UsCoSignInFragment, the sign-in retry observes the "sms_verification_code" result through getNavigationResultTyped. It then adds the code to the request data from the first attempt and signs in again. That result probably comes from LiveData on the back stack entry's savedStateHandle. LiveData like that is sticky: the value stays stored after it has been read. Whenever the view is recreated and the observer is attached again, the old code is emitted once more and sign-in is retried with it. The existing isNullOrEmpty guard only skips missing codes, not codes that were already used.

I am switching to getSingleNavigationResult. It probably consumes the entry once it has been delivered, though I still need to confirm that in the util. Clearing the key by hand inside the observer would also work, but that repeats across screens, and the shared helper keeps them all consistent. UsCoPersonalDetailsFragment gets the same switch. UsCoChangePasswordFragment removes "sms_verification_code" from currentBackStackEntry's savedStateHandle directly. A test should show two things: after one delivery, recreating the view does not start sign-in again, and a new code still triggers exactly one retry.